On the guide screen, swiping back from the last page and then onto it again starts a second countdown. The ticks then double up and the login screen opens before five seconds have passed. Revisiting the last page should still give one five-second countdown to login.

The guide's handler counts `time` down from 5. On message 0 it decrements, and while the value is above zero it posts another message 0 one second later. Otherwise it calls `onClick()` to go to login. Entering the last page probably posts its own message 0 each time. A second visit therefore leaves two independent chains, both decrementing the same `time`, and login arrives early. The simplest cure sits inside the handler: call `removeMessages(0)` before reposting. At each tick only one pending message survives, so any extra chain collapses into the existing one. I prefer this to tracking page state in the pager listener, because it holds however many times the user returns.

The existing test in `lastPageCountsDownToLogin` only visits the last page once. I'll extend it. It enters page 1, waits 500 ms, then goes to page 0 and back to page 1. At 4000 ms more, nothing has started yet. After a final 500 ms, `LoginActivity` opens, exactly once. The first tick probably drops the later-posted message, so the countdown stays anchored to the first entry.